Calls on the shared GMIDlet.instance are wrapped in casts to MIDlet that do nothing, and that forces an extra import. Other places have the same kind of no-op cast on values read from streams. I want these gone so the code reads cleanly, with no change in behaviour.

In GameCanvas there are two places that open gameUrl through platformRequest: the quitRequested branch, whose finally block runs shutdown, and menu case 5. Both write ((MIDlet) GMIDlet.instance).platformRequest(gameUrl). The cast is there only so MIDlet methods can be called. If GMIDlet.instance is already typed as a MIDlet subclass, and it probably is, the cast adds nothing and the javax.microedition.midlet.MIDlet import exists only to support it. Before relying on that, I need to check the declared type of instance. If it were declared as Object, the cast would be required. With the cast and import gone, both sites call GMIDlet.instance.platformRequest(gameUrl) directly. The ConnectionNotFoundException handling and the returns stay as they are.

GameUtil.getAppProperty2 has the same pattern, so I clean it up there as well and drop its import. There are also identity casts to stay consistent with: (short) on readShort, (byte) on readByte, and (char) on readChar in StageData and GameUtil. Each method already returns that exact type, so removing the cast cannot change any value. None of this needs a test beyond a compile check. Still, the quit path and menu option 5 should still launch the URL.